Compose code across the app reads Android composition locals through opaque generated fields such as AndroidCompositionLocals_androidKt.b and .a. It also refers to runtime types by short aliases like F0.b1_2. This is hard to read and fragile. Code should use the public Compose APIs instead.

In the sync UI screen lambda, the context is looked up by assigning AndroidCompositionLocals_androidKt.b to a c1_2 local. The composer then resolves it with l(). The file also imports F0.b1_2 directly. Other files use the same pattern: field b for the context, a for the Configuration, and f for the View. I map those to LocalContext, LocalConfiguration and LocalView. For b1_2 I keep the alias name and point it at androidx.compose.runtime.State. That way every existing use site compiles unchanged without a broad rename. I do the same in the other files, with MutableState, ComposerImpl, Composer and ScopeUpdateScope.

The c1_2 type annotation on localContext stays as it is. I still need to check that LocalContext is assignable to c1_2, and that the casts to Context, Configuration and View still hold. Files not yet converted also need a look. A test should render these screens and confirm that the context and configuration values they resolve match what they did before.